Adding a picked image as a new layer works through a route of its own. That route runs on the engine's environment directly, takes the layer index from the drawing's own layer list, and only logs and swallows any failure. The image should instead join the drawing the same way other render actions do, with the layer position the page displays. The transform test that adds an image layer should use that same route.

Today MoreOptionsController.addImage calls AddImage.run inside EngineCommands.execute. It casts the environment to BaseEnvironment and passes env.config.drawing.layers.size() as the insertion index. Any exception is caught and logged under "MoreOptions". This bypasses the render-action path, and the index comes from engine state rather than from what the page shows. I'll hand an EnvironmentAction, built from the layer-row count and the uri with the value 3, to RenderThreadHelpers.withRenderer. This matches what SelectionUtils.addImageLayer probably does. It also removes the Log, AddImage, BaseEnvironment and EngineCommands imports from that controller. The explicit Context parameter goes away too, so the action presumably resolves one itself; I still need to check that.

In TransformTest, the blue-picture setup currently calls AddImage.run with the application context and index 1. It should build an EnvironmentAction(1, picture, 3) and invoke it on page.env, so the test covers the path the app now uses. The test should still confirm the image lands as layers[1], above the red layer, and that selecting it by id and closing the transformation extension behave as before. Whether failures still get caught anywhere needs a look in EnvironmentAction.